The `@TargetApi` annotations on `SingleTakePhotoActivity` use bare API numbers such as 5, 9 and 11. A reader has to recall which Android release each number means, and lint tools also flag bare numbers. I want these annotations to name the release through the platform's version-code constants. Behaviour should stay exactly as it is. The only goal is that the code reads clearly.

In this activity, `onClick`, `cameraHasOpened`, `onCancelClick` and `onUpLoadClick` each carry `@TargetApi` with a raw integer (5, 11, 9, 9). The `cameraHasOpened` method already uses `Build.VERSION_CODES.GINGERBREAD` in its `@RequiresApi`, so the file mixes two styles. I'll swap each integer for the matching named constant: ECLAIR for 5, GINGERBREAD for 9, HONEYCOMB for 11. These are compile-time constants with the same values, so the generated code and lint's suppression behaviour do not change. `Build` is already imported, because the existing `@RequiresApi` references it, so no import is needed.

I'm not going to rethink whether these annotations are correct. Examples are whether `cameraHasOpened` needs both `@TargetApi` and `@RequiresApi`, or whether the levels match the minSdk. That is a separate behavioural question. No functional test applies. A build plus a lint pass that produces no new warnings is enough to confirm that nothing shifted.